SecondActivity, and several other activities in the project, are full of bare magic numbers and strings where the Android framework has named values. Examples are the system service lookup by the literal "connectivity", intent flag 131072, window flag 1024, and colors written as -65536 and -1. There are also redundant casts to Context, View.OnClickListener and Runnable. The code is hard to read and easy to get wrong, and comments exist only to decode the numbers. The wanted outcome is code that reads clearly by intent and behaves exactly as it does today.

Right now SecondActivity works, but the reader has to decode it. isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"). nextActivity builds an Intent to CategorySelectionActivity in both the SDK 33+ branch and the older-permission branch, and adds flag 131072 each time. A comment explains that this value is FLAG_ACTIVITY_REORDER_TO_FRONT. onCreate adds window flag 1024. The snackbar action color is -65536 and its text color is -1. Listeners and runnables are wrapped in casts the compiler does not need.

None of this is a bug. The issue is that the meaning lives in comments instead of in the code. The Context constant, the Intent and WindowManager.LayoutParams flags, and the Color constants hold exactly these values: "connectivity", 131072, 1024, red as -65536 and white as -1. Replacing each literal with its named constant therefore changes nothing at runtime. That equality is the one thing I must be sure of for every replacement, and these framework values are stable public API.

I could just write better comments beside the numbers. That still leaves the numbers open to typos and makes readers trust the comments. The named constants document themselves, so I keep the comment on the intent in a shorter form that names the flag instead of the number. Dropping the casts is similar. FinishListener, RateClickListener, ConsentRequestClickListener, PrivacyPolicyClickListener and SingleThreadTaskRunnable are probably declared with the right interfaces already, since the casts compile now without error. Removing them only changes overload resolution if an ambiguous overload exists. setOnClickListener and postDelayed have no such overloads, but I should confirm that each class really implements View.OnClickListener or Runnable and does not depend on the cast for some unusual reason. The same goes for passing `this` to the Intent constructor, which already takes a Context.

The cleanup needs two imports, android.graphics.Color and android.view.WindowManager. Context is already imported. Control flow stays exactly as it is. That includes the SDK check, the READ_EXTERNAL_STORAGE request, the 2000 ms and 5000 ms delays, the deprecated getAllNetworkInfo call and the behavior of onWindowFocusChanged. Deprecations and the repeated posting on focus changes are separate topics I am not touching here.

The same pattern appears in other activities, and it makes sense to clean them in one pass so the codebase is consistent. MyImages uses Toast duration 0, which becomes LENGTH_SHORT. It also uses requestWindowFeature(1), which becomes FEATURE_NO_TITLE, and setFlags(1024, 1024). Several editing and sharing screens add flag 1024. ImageEditor looks up "activity" and "connectivity" as strings. Each of those files except ImageEditor needs its own WindowManager import as well, and MyImages also needs a Window import. I will leave the raw resource IDs passed to findViewById in EditingImage for a separate change, because mapping them to R names needs checking against the resources.

For verification, a compile check is the main gate. Beyond that, a small unit test could assert that the constants equal the old literals: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, FLAG_FULLSCREEN is 1024, Color.RED is -65536 and Color.WHITE is -1. That pins the claim that behavior is unchanged. A manual run should confirm four things. The screen is still fullscreen. Tapping next reorders an existing CategorySelectionActivity to the front instead of stacking a new one. The permission snackbar shows red action text on white message text. The network check still reports connectivity correctly.